CallbackAdapter and its sibling dispatcher classes are typed against local, inconsistent callback interfaces (a BooleanCallback target plus ResultCallback/ResultConsumer from different packages). They should plug straight into RxJava chains as standard Function and Consumer, wrapping a plain Kotlin function, so callers stop needing bespoke interface glue.

Right now CallbackAdapter takes a kind and a callback typed as BooleanCallback and implements ResultCallback and ResultConsumer from the handlers package, alongside ResultFilter and SuccessListener. According to its own comment, the kind decides which concrete type the callback is cast to, with unlisted kinds going to ResultMapper. The trouble is that the sibling adapters pull ResultCallback and ResultConsumer from several different packages (functions, reactive, jk, callbacks, handlers), and BooleanCallback from several more, so none of them is interchangeable with the io.reactivex.functions types the reactive pipelines expect.

I'll retype the callback as Function1<Any?, Any?> and implement io.reactivex Function<Any, Any?> and Consumer<Any?>. I'm choosing Function1 over a shared wrapper interface because the handlers the branches cast to are probably lambdas or function types already, so the per-kind casts should still hold. ResultFilter and SuccessListener stay as they are. The apply signature probably has to become non-null Any, as in HistoryDispatcher. A test should check that each kind still routes to the right handler and that a mismatched kind still throws ClassCastException.